The ScreenDensity selection code calls into the Kotlin runtime through terse, unclear names such as i_2, g_2 and a.a. These names say nothing about what the calls do. They also don't match the named Kotlin and library APIs that the rest of the images module is moving to. The code should call the runtime by its readable names, and the choice of the closest density to a device's dpi must stay exactly the same.

Right now the companion builds a list of pairs, one per ScreenDensity, each holding the density and the absolute difference between its dpi and androidDpi. It sorts that list with a comparator on the second element, takes the first pair and returns its first element. Every step runs through opaque helpers. The pair is i_2 with accessors c() and d(), sorting and first-element lookup are g_2.U and g_2.o, and the int comparison is a.a. The marker constructor also takes k.v.c.g_2. I plan to swap these for Pair with getFirst/getSecond, CollectionsKt.sortedWith and first, ComparisonsKt.compareValues, and DefaultConstructorMarker. That keeps the same shape rather than rewriting the loop. The sibling classes in the module are being moved the same way, onto Picasso, Intrinsics, Koin and so on, so staying consistent matters more than making the code idiomatic.

The behaviour has to be preserved. sortedWith is probably stable, so when two densities are the same distance apart, the one declared earlier in the enum should still win. I still need to check that the old sort was stable too. A test should pin the nearest-density result for exact matches, for dpi values between two densities and for values beyond both ends, and should cover a tie.